When I confirm deleting a sticker, the sticker and its files go away and the pack screen reloads, but the sticker's edit dialog stays open on top. It keeps showing a sticker that no longer exists, and I have to close it by hand. After a confirmed delete, that edit dialog should close on its own.

Today, when the user confirms in DeleteStickerDialog, the sticker's configuration row is removed, its files "pack{pid}_{sid}.png" and "pack{pid}_{sid}_bg.webp" are deleted, and the row goes through stickerDao.deleteById(sid). The code then looks up the fragment in R.id.fragmentContainer and, if it is a StickerPackFragment, calls viewModel.refresh(). Nothing touches the edit dialog the delete was started from, so it stays on screen showing a stale sticker.

The edit dialog is shown with the tag "myDialog", so I can find it through getParentFragmentManager().findFragmentByTag and dismiss it. This probably relies on both dialogs sharing the same fragment manager, which I still need to check where each is shown. I guard with an instanceof DialogFragment check, so that a missing dialog or some other fragment under that tag is skipped and nothing breaks. The dismiss goes before the page refresh. A test should confirm the edit dialog is gone after confirming and that the pack list still refreshes. It should also confirm that cancelling leaves the edit dialog open.